The cart's plus-quantity request handles success and failure inline inside the flow chain. That makes the two outcomes hard to reuse or test on their own. Move each outcome out so it can be exercised separately, with the emitted states unchanged.

Today the suspend extension sendRequestPlus on CartViewModel does all its handling inside the flow chain. Its catch emits NetWorkState.Error on _plusFlow. Its collectLatest first emits the count to _countFlow, preferring the customer total, then the guest total, else 0, and then emits Success(it.cart) on _cartFlow. Both outcome blocks are buried in the chain, so I can only check them by driving the whole flow.

I'll have catch and collectLatest each call one dedicated handler for the error and the success. The handlers need to reach _plusFlow, _countFlow and _cartFlow. Those are becoming internal in CartViewModel, which is what lets code outside the class emit to them. The success handler must still emit the count before the cart, and onStart/onCompletion stay where they are. Tests should pin down that order, the customer→guest→0 fallback, and that a thrown error lands as Error on _plusFlow. The class also has a member sendRequestPlus with the same parameters, so which one callers actually reach still needs a look.